The analytics event-name constants are numbered, for example eventNameOne, eventNameTwelve and eventNameThirteen. Nothing at a call site says which event is being reported, such as push receipt or notification tap. We want each event constant to describe what it tracks, so the tracking code reads clearly and is hard to mix up.

In the messaging service, onMessageReceived parses the incoming data into an AdUnitConfig. It then reports EventNames.eventNameTwelve with the config's type before checking the notification preference. From the call site, I can't tell that this event means "push received" without cross-referencing. The same is true across the codebase: the notification broadcast uses eventNameThirteen for a tap, AdManager, RewardInitializer and CocosNativeCallAndroid each use numbered names for launch and video events, and AnalyticsSetup uses eventNameNewUser and eventNameInstalled for interstitial events.

I'm renaming the fields in EventNames instead of adding descriptive aliases next to the old ones. Aliases would leave two names for one value. Only the Java identifiers change. The decoded string values stay as they are, so the names that reach the analytics backend don't change. eventNameTwelve becomes pushReceive here, and every other use of a renamed field has to be updated in the same pass or the build breaks. Fields with no clear meaning yet, such as eventNameFourteen, keep their names for now. A test should check that each renamed constant still holds the same value as before.